In the navigation menu model, the fields are named `id`, `order`, and `title`, but they actually hold an icon drawable resource, a title string resource, and a page URL. The menu adapter and the fragment read them under these names, which makes the code misleading and easy to misuse. The names should say what they hold, and menu behaviour should stay the same.

Today the menu adapter calls `navItem.getOrder()` to set the row text and `navItem.getId()` to load the icon through `ContextCompat.getDrawable`. This only works because those ints happen to be resource IDs. The `String title` is really a URL: the fragment appends `?land=` plus `System.nanoTime()` and posts it as a `StringConfig`. A reader would assume `order` is a sort index and `title` is display text. Someone could pass a plain number or label in there and get a resource lookup failure.

I'm renaming the fields and getters in `NavItem` to `iconRes`, `titleRes` and `url`, and the constructor parameters to match. I'm not adding a separate resource-annotated wrapper, because a rename fixes the meaning with no change in behaviour. In this adapter, both the child-row and parent-row branches switch to `getTitleRes()`, and the parent branch also uses `getIconRes()` for its icon. The fragment's null check on `getUrl()`, which separates branch items from leaf items, stays the same. The branch constructor still leaves the URL null. `getGroup()` is untouched. Anything else that builds `NavItem` instances probably needs a look to confirm it passes arguments in the same order. A test should check that rows show the title resource and the icon, and that tapping a leaf posts the URL with the suffix.